When a representative starts the day late, they send a day-start unlock request. Once a manager approves it, the day can start. After that, the day's first call, if it is also late, should stay locked until the representative sends a first-call unlock request. Today the approved day-start request appears to be mixed up with the first-call lock, so the first call's state follows the wrong request. The two locks are separate approvals and should be handled separately. The visit-rules test should also cover a late day start that has already been approved.

DCRHomeAdapter.buttonAction looks up today's request for the signed-in employee through MasterDataRealmHelper.getRequest, passing an empty string as the lock type. It then checks whether that request's lock type is "DAY-FIRST-CALL-LOCK" with approval status 1, and blocks the tap with a toast if so. An empty lock type probably matches any request for the day. Once a DCR-DAY-START-LOCK request exists, the lookup can return that request instead of the first-call one. The equality check then fails, and the first-call decision rests on the wrong record. Passing "DAY-FIRST-CALL-LOCK" to the lookup makes it return only the request that the check already expects. I prefer that to loosening the check or adding another query, because the lock type filter already exists on getRequest. I still need to confirm that getRequest treats a non-empty lock type as a filter and that nothing else in buttonAction depends on the wider match.

The existing test lateFirstCallIsLockedUntilAnUnlockRequestIsSent set dayStartTimeMax to "23:59:59", so the day-start lock never came into play. I'm changing it to "00:01:00", which makes the day start late as well. Before calling startDay, the test clicks startDay on DCRHome and waits for the BottomSheetDialog. It types a remark, saves, and asserts that exactly one UnlockRequest reached the server with "DCR-DAY-START-LOCK" in it. It then approves that request through server.approveUnlockRequests with 101.

From there the test continues as before. It counts the UnlockRequests already sent, so the earlier day-start request does not affect the later assertions. It should then show that the first call is still refused until its own unlock request goes out. The class comment should say that the day-start unlock does not open the first call.